The scroll-to-latest action in the AI chat can only be used inside its own module, so screen code elsewhere cannot reuse it. It also starts its scroll work in an unusual, hard-to-read way. It should be usable from other modules and launch its scroll normally.

Today ScrollLaunchAction is internal. Its invoke picks between two scroll routines based on kind: 0 selects ScrollToLatestCoroutine, and anything else selects ScrollToLatestMessageCoroutine. It hands the chosen object straight to scope.launch as the block, built with the ScrollState and a null second argument. That null appears to stand for the continuation, which makes the call hard to follow and ties it to how those routines are built. I want to drop the visibility modifier so screen code in other modules can construct the action. I also want to wrap each call in an ordinary launch lambda that takes only the scrollState. The sibling ClickOrScrollAction is moving the same way with ScrollToPositionAction, so the two stay consistent.

Each invoke still starts an independent coroutine, so repeated taps can overlap as before. The kind dispatch does not change. I still need to check that ScrollToLatestCoroutine and ScrollToLatestMessageCoroutine now accept a single argument and that calling them actually performs the scroll. If they are still objects that need invoking, a bare call inside launch would do nothing. A test should check that kind 0 and any other kind each move the ScrollState to the expected end position.